The order-status pie chart on the home screen works, but its data setup uses names like sales, revenues and variable costs that have nothing to do with orders. Anyone matching slices to the complete, underway and canceled statuses the doc comment describes is easily confused. Make the code say which value is which status.

The `setData` method in `HomeFragment` takes three floats named `sales`, `revenues` and `variableCosts`. It adds them as pie entries in the order variableCosts, sales, revenues. The comment above it says entries go in as complete, underway, canceled, and that entry i takes colors[i]. Reading the two together, the first parameter feeds the underway slice, the second the canceled slice, and the third the complete slice. You only learn that by matching positions against the comment. The financial names tell you nothing about order status, and it is unclear why they are there.

I'll rename the parameters to `underway`, `canceled` and `complete` and add the entries as complete, underway, canceled. Each one still sits where its old counterpart sat, so slice order, colors and callers stay exactly as they are. That is why I rename rather than reorder the parameters to match the entry order: reordering would mean changing every call site. I still need to look at the callers to confirm they really pass underway, canceled, complete in that order. A test should pin down that the entry at index 0 carries the complete value, index 1 underway and index 2 canceled.